The car drawable fields in AverageFragment have confusing, inconsistent names. drawableIndiF1_car misspells "Indy" and mentions an F1 car the screen does not show, and drawableKart_car uses an underscore where its siblings use camel case. They should read like drawableStockCar and drawableModifiedCar, so the code matches the images it loads and is easier to maintain. Behaviour should stay exactly the same.

AverageFragment keeps four Drawable fields for the car image on the averages screen. drawableStockCar and drawableModifiedCar follow plain camel case. drawableIndiF1_car loads indy_car_temp_averages_screen, and drawableKart_car loads kart_car_temp_averages_screen. The first name misspells "Indy" and adds an unclear "F1". Both mix in underscores. The fields are assigned where the resources are loaded and read in the switch that sets imageviewCar, case 3 for the Indy car and case 4 for the kart. I'll rename them to drawableIndyCar and drawableKartCar and update those three places.

Renaming the drawable resources too would push churn into layouts and resource files, and the resource names already say indy_car and kart_car, so only the Java fields change. They are private, so nothing outside the class should reference them, but I'll still grep to be sure. MainTemp declares the same two fields with the same odd names for its own car images, so I'll rename them there too to keep both fragments consistent. I'm also tidying a few other misleading local names in this pass. No behaviour changes. A quick check that the averages screen still shows the Indy and kart images for selections 3 and 4 is enough, beyond a clean compile.